Several SDK endpoints, such as register, the module OTP request and verifyRegister, declare their query, field or part map as optional, but calling them without that argument fails when the request is built instead of sending it with no extra parameters. Omitting the map should just work.

Right now the map parameters in RegisterApi default to null. As far as I know, Retrofit rejects a null @FieldMap, @QueryMap or @PartMap argument at request time, so a caller who relies on the default gets an exception instead of a request. The same pattern appears in OTPApi, ProfileApi, RequestHelpApi and CampaignApi, so I am fixing it across all of them, not only here. The fix is to default to an empty map, which Retrofit accepts and which adds nothing to the request. Where the parameter is typed as MutableMap, as in CampaignApi, the default becomes mutableMapOf().

I could also make the types non-nullable, which would stop callers from passing null explicitly. That changes the public signatures, though, so I am keeping the nullable types and changing only the defaults. An explicit null still fails, and the call sites probably still need a look for that. A test should call register or verifyRegister without a param argument and check that the request is built and sent with only the App-Id header.